The uninstall-result handlers in the detail screen and the dashboard compare the result code against a bare 0. A comment has to explain that 0 means "cancelled". The checks should say what they mean directly so readers don't depend on the comment, and behaviour should stay exactly the same.

In DetailActivity.onActivityResult, the handler checks whether resultCode is 0 and requestCode equals Constants.REQUEST_CODE_DELETE_APP. If so, it asks Utility.isPackageInstalled whether the package is gone before removing its database row. DashboardFragment.activityResult uses the same literal 0. In both places a comment spends its first part saying that 0 is Activity.RESULT_CANCELED. Comparing against the platform constant Activity.RESULT_CANCELED states the intent in the condition itself. That lets me shorten both comments to the part that still adds information: the installed-package check, not the result code, decides whether the uninstall happened.

Since RESULT_CANCELED is 0, the runtime behaviour does not change. Both files need an import of android.app.Activity. A test should confirm that a cancelled result with REQUEST_CODE_DELETE_APP still triggers the installed check and row removal, and that other result codes skip it as before.